Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, so readers have to remember which number means visible, invisible or gone. Replace these magic numbers with Android's named visibility constants everywhere, keeping behaviour unchanged, so the code reads clearly and mistakes are easier to spot.

In SubmitCallback.onResult, a successful response (errno == 0) shows a success toast and then hides submitButton by calling setVisibility(4). That literal is View.INVISIBLE, which keeps the button's space in the layout, unlike GONE. The same pattern runs through the codebase. Other callbacks and adapters use 0 for VISIBLE and 8 for GONE, for example on loveLayout, followLayout, imageGrid and titleText. The cause is only readability: the numbers work, but a reader has to decode them.

I'll use the View constants directly rather than add local aliases, because the framework already names these values. Each number maps one to one onto its constant, so nothing changes at runtime, and INVISIBLE must stay INVISIBLE here rather than become GONE. Files that don't yet import android.view.View need the import, and this file is one of them. There's no new behaviour to test, but a check that the button ends up INVISIBLE after a successful submit would pin the mapping down.